Posting through HttpHelper sends requests that servers misread. In a multipart upload, the caller's headers never reach the server as real HTTP headers. Instead they appear as text at the start of the body, ahead of the first boundary. Form values arrive percent-encoded instead of as plain UTF-8 text. A file name with non-ASCII characters is mangled. A plain post whose Content-Encoding is exactly "gzip" or "deflate" is sent uncompressed. I want headers sent as headers, form values and file names sent as readable UTF-8, and a body labelled gzip actually compressed, with tests that prove it.

In the multipart path, HttpHelper opens the connection and wraps its output stream in a DataOutputStream. It then calls addHeaders on that stream, which writes each entry as "key:value" followed by LINE_FEED into the body. The server therefore gets no X-Sid or other header, and the body no longer starts with the boundary. addFormFields passes each value through URLEncoder.encode before writing it. A multipart part is not a URL-encoded form, so a name like "张 三" arrives as escape sequences. The Content-Disposition line for files goes through writeBytes, which keeps only the low byte of each char, so a non-ASCII file name is corrupted.

The plain post path has two separate problems. It tests ContentEncoding with indexOf("gzip") > 0, so a value that is just "gzip" or "deflate", where the match is at index 0, never selects the compressing stream. Even when compression is picked, nothing closes the GZIPOutputStream before connect, so the gzip trailer is probably never written and the server cannot fully decode the body.

For headers, I change addHeaders to take the HttpURLConnection and call setRequestProperty. It has to run before getOutputStream, because the request is committed once the stream is opened. For form values and the file name, I write bytes from getBytes(CHARSET_ENCODING) rather than URL-encoding or using writeBytes. CHARSET_ENCODING is probably UTF-8, and I'll confirm that, since the test expects UTF-8. For encoding, the fix is to test indexOf with >= 0 and to close the output after writing params. Closing the wrapper closes the connection's stream too. With HttpURLConnection that should still allow reading the response, but it needs a check.

I could have kept the headers in the body and taught the server side to parse them, but no standard server expects that. The names headersMap and addHeaders both say these are meant to be HTTP headers. One edge case is a caller who sets Content-Type through headersMap. That would now override the multipart content type set in openPostFileConnection, which is probably wrong, but I'm leaving that behaviour alone. The file's Content-Type line still goes through writeBytes. That is fine as long as MIME types stay ASCII.

For tests, I'll add them to FoundationTest using the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It records the request headers and raw body bytes and replies "ok". One test posts a header, a Chinese form value and a small temp file. It asserts that X-Sid arrives as a header, that the body starts with "--===Boundary", and that the value appears as raw UTF-8 between the blank line and CRLF. A second test sends Content-Encoding "gzip" with params only and no files, which probably takes the non-multipart path. It gunzips the body and expects "word=%E4%BD%A0%E5%A5%BD". That value pins both the index-0 fix and the stream close, because a missing trailer would make GZIPInputStream fail.